The Cerberus heavy-point morph model drifts out of shape over time. When the entity crouches, its torso and legs shift further on every frame instead of settling into one crouched pose. Each animation frame should start from the model's rest pose, so crouching and other pose changes look the same every frame and the pose recovers properly when the entity stands back up.

The animation setup in this model mixes absolute assignments with relative ones. The existing comment says so: leg and head z and torso pitch are set outright, while other values are adjusted with += and -=. In the crouch branch, for example, the body pitch is set to 0.2F but the body's z position is reduced by 2.0F. None of the rotation points for body, arms, legs or the three heads are reset before this happens. The increments therefore stack on whatever the part held from the previous frame, and the crouch offsets keep adding up. The fix is to restore each part's rest rotation point just before the crouch logic, along with the angles that aren't otherwise assigned. That means body pitch and yaw, arm yaw and roll, leg yaw, and the positions of head, left_head and right_head. The coordinates have to match the rest values the model defines for these parts, and I still need to check them against where the parts are built.

I could rewrite every increment as an absolute value. That would spread crouch-specific numbers through the branch and break easily. A single reset block keeps the existing offsets meaningful. The reset has to come after the arm pitch tweak for a held item, because that tweak sits above where the reset goes and I don't zero arm pitch. I'll update the comment so it says the increments build on the restored rest values. A test should call the setup repeatedly while crouching and check that the part positions stay the same from call to call, and that they return to rest once crouching ends.